The coupon detail screen and its click listeners read and pass values through oddly named accessors, and the same coupon identifier is fetched under two different names. This makes the key handoffs hard to follow. Listeners should use clear, consistent accessor names, and the value each listener sends should be unchanged.

Today `WebShopSearchClickListener` copies the detail activity's stored bundle into the intent through `getExtras11`. It then adds `myElectronicId` from `getElectronicInfo(...).getElectronicId()` and `mercType` from `getPageNumber`. Elsewhere, `ElectronicLocationListener` already sends `getToken()` under the key `electronicId`, with a comment saying that key carries the coupon token. So one identifier reaches other screens through two accessors. I want one name for the bundle accessor and one for the coupon identifier: `getIntentExtras`, and `getToken` everywhere the merchant requests and the pay request use it.

I still need to confirm that `getElectronicId` and `getToken` return the same field. Otherwise `myElectronicId` and the merchant requests would quietly start sending a different value. The other callers of `getExtras11`, `getBundle`, `getState`, `setBalance` and `setDiscountRate` across the related activities have to move to the new names together. Keys and the override order stay as they are, because `putExtra` runs after `putExtras`. A test should check that `myElectronicId` and `mercType` arrive at `WebShopSearchActivity` with the same values as before.